The main menu's touch handling identifies its four buttons (start, settings, input help, guide) by bare tag numbers, 901 to 904, that are only explained in a comment. The same numbers have to match between where they are set and where they are switched on, so a typo would quietly open the wrong screen or none at all. The handler also casts every view to Button for no reason, and the screens repeat needless casts on view lookups. I want this cleaned up so the menu is easier to read and harder to break, with no change to what any button does.

Right now onCreate looks up four buttons and gives each the same touch listener and an integer tag: appmenu_btn_exit gets 901, appmenu_btn_settings 904, appmenu_btn_about 902 and appmenu_btn_guide 903. A one-line comment is the only key to those numbers. In onTouch, ACTION_DOWN darkens the background with a 0x77000000 SRC_ATOP color filter. On the release branch, the tag is turned into an int with GameApp.objToInt and switched on: 901 sets SceneState.gameStarted and starts GameSceneActivity, 904 starts GameSettingActivity, 902 AboutInputActivity, 903 GameGuideActivity. Every branch, including default, then clears the filter and invalidates. ACTION_CANCEL clears the tint as well.

The weak point is that the numbers are written twice, once in setTag and once in the case labels, and nothing links them. I plan to give them names as static final ints on GameApp: TAG_BTN_START, TAG_BTN_SETTING, TAG_BTN_INPUTDESC and TAG_BTN_GUIDE. Both sides will use them, and the explanatory comment can go. They have to be compile-time constants or they cannot be used as case labels. GameApp already holds shared state such as objToInt, so it seems a reasonable home. I'd rather keep the existing tag-plus-switch design than switch to per-button click listeners or switching on view ids. That would be a bigger change to how press feedback and release are handled, and the goal here is readability with the same behaviour. I'll keep the values distinct and probably keep them at 901 to 904, so nothing else that might read these tags is affected. That is worth a quick search.

The (Button) casts in onTouch are pointless, because getBackground and invalidate are on View, and setColorFilter is called on the Drawable that getBackground returns. Dropping them also means a non-Button view wired to this listener would not hit a ClassCastException. A null background would still fail exactly as it does today, and I'm not changing that. The Intent locals, intent through intent3, are used once each, so I'll pass new Intent(...) straight to startActivity.

The findViewById casts can go too, since the generic return type infers the target. The same cleanup applies in GameSceneActivity (the layers, loadingText, inputView, layoutDirection and the SquareTextView indicators), in GameGuideActivity and GameSettingActivity (back buttons and setting marks), and in GameApp's btnStart lookup. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; I should confirm compileSdkVersion before counting on it. One cast has to stay: the FrameLayout.LayoutParams cast on getLayoutParams, which is not generic. While I'm in there, I'll rename the unclear straightParamater to directionParams.

An edge I'll leave as it is: the view with the exit id carries the start tag and launches the game. The name is unclear, but behaviour must not change. The unknown-tag default path should still only clear the tint. The try/catch around initialisation between the first and second buttons also stays where it is.

To check the work, a test should press and release each of the four menu buttons and confirm the right activity launches. Pressing the start button should also set SceneState.gameStarted. The background filter should be applied on down and cleared after up or cancel. A view with an unexpected tag should launch nothing and lose its tint. The other screens still need a quick smoke run, since the inferred lookups only fail at runtime if an id points to a view of a different type.